The app list in OfflineSetActivity builds its divider decoration with a bare `1` for the orientation. Readers cannot tell which orientation that means without looking up the constant's value. The orientation should be written in a form that is self-explanatory and that keeps working if the constant's value ever changes.

The RecyclerView here uses a vertical LinearLayoutManager, and a DividerItemDecoration is added with the integer `1` as its orientation. That value probably matches the VERTICAL constant, so the visible behaviour is likely already right. The problem is readability and fragility. A bare `1` hides its intent, and it would silently mean the wrong thing if the decoration's constants were defined differently. The DividerItemDecoration in use may be a project class or the support/AndroidX one, so I still need to check which it is and that it exposes VERTICAL.

I'll pass DividerItemDecoration.VERTICAL so the divider orientation plainly matches the vertical layout manager. Reading the orientation back from the LinearLayoutManager is another option, but that is more than this needs. Nothing else in the setup changes: the background resource, the adapter and the item touch listener stay as they are. A check should confirm the list still shows horizontal separator lines between rows, the same as today.